Animated colour calls across the UI code go through an opaque helper, `bh2.a`, whose name says nothing about its purpose. Readers of the text field, planner and filter chip code cannot tell that these calls animate colour changes. Give that helper a readable name.

In this class the text field decoration animates two colours through `bh2.a`. The indicator colour is animated when the field is enabled, with a tween from `mf1.U(150, 0, null, 6)`. The container colour is chosen by priority: `colors.g` when disabled, `colors.h` on error, `colors.e` when focused, otherwise `colors.f`. The scenario card in PlannerHelpers and the TypeFilterChip background and line call the same helper with labels such as "scenarioBg" and "chipLine". The behaviour is fine. The problem is that `bh2.a` is unreadable, so every call site needs a trip to its definition.

I'll make the helper reachable as `ColorAnimations.animateColor` and point every call site at it. Arguments stay the same: target colour, animation spec, label, composer, and the trailing ints (48/12 or 384/10). Wrapping in a local helper in each file would duplicate the code, so one shared name is better. I still need to look for other `bh2.a` users elsewhere and whether `bh2` itself keeps other callers. No runtime change is expected, so a compile plus a quick visual check that focus and error colours still animate is enough.